The domain commanders lack regression coverage for two cases. Asking for guest statistics of a domain that does not exist should answer NO_SUCH_DOMAIN, not fail some other way. A domain whose name ends in a sibling's name, such as xpb.dm.root next to pb.dm.root, should be able to take the same profile as that sibling. Both should be pinned by tests so a regression shows up.

The test class already drives commanders through `handle`, with `assertOk` and `assertCode` for the result and `domain(...)` to build create and edit requests. It covers the other dashboard commanders but not `RetrieveGuestStatisticsCommander`. So I import that commander and build its request the same way the others are built: an `NbiRequestImpl` keyed on `SSID` with "Guest", plus `DOMAIN` set to "none.dm.root", a name no test creates. The answer must be `ErrorCode.NO_SUCH_DOMAIN`. That pins the lookup failure as a clean error code rather than an exception or an empty result.

The second case matters because "xpb.dm.root" literally ends with "pb.dm.root". Any check that relates domains by plain string suffix, without requiring a dot boundary, would probably take xpb for a child of pb, or the reverse, and could reject or misapply a shared profile. Whether the production lookup guards that boundary still needs a look. The test states the wanted behaviour either way. It creates pb under dm.root with `profile_id` 5, creates xpb without a profile, edits xpb to `profile_id` 5, and expects every step to pass. It then deletes xpb and pb so the shared fixture stays clean for other tests. The two are siblings, so the delete order only needs to be sensible, not forced by a parent link. No production code needs to change for these tests.